The recording integration test finds the moving window's magenta edge in each captured frame by scanning a pixel row given as bare arithmetic on magic numbers. That detection should follow the scene's own geometry, so layout changes can't silently break the check.

Right now, for every frame, the test walks x from zero across the row `512 - 100 - 272 + 5`. It records the first x where the pixel equals `0xffff00ff`, then stops. The numbers repeat the scene's layout by hand: 272 is probably the capture area's top offset, and the rest is the window's row on screen. If the scene that draws the window moves, this loop still passes or fails for the wrong reasons. I'd rather ask `PauseToolsAct` for the leftmost magenta x via `magenta(image, row)` and pass `PauseToolsAct.ROW - PauseToolsAct.AREA.y`. That converts the screen row into frame coordinates from named values instead of literals. `BufferedImage` then drops out of the imports.

The helper must keep the same behaviour. It should return the leftmost match only, and a negative value when no magenta pixel is in the row, so the `x >= 0` guard replaces the old silent miss. I still need to confirm that `ROW` and `AREA.y` work out to the same row as before. The cursor check on `512 + 50 - 272` stays as it is. The assertion that `windowAt` collects at least 5 distinct positions should keep passing unchanged.